On some devices the geocoder answers null instead of an empty list when it finds no address for a location. When that happens on start, the splash screen crashes instead of opening the main screen, even though a country is already saved. The taxi map's address lookup has the same weakness. A start where the geocoder finds no match should still reach the main screen, and the map should show an empty address, not crash.

Today the splash screen calls gcd.getFromLocation(latitude, longitude, 1) and then checks addresses.size() > 0 directly. TaxiMapActivity.getFullAddress does the same with its list. Both assume the geocoder always returns a list. A device geocoder can answer null when nothing matches, so that size call throws. On the splash screen this happens on the path that should fall back to the saved country. The cause is that null check missing from a "no match" result, not anything about the country logic.

The simplest fix is to treat null the same as an empty list at both call sites, with addresses != null && addresses.size() > 0. Then the splash code skips the address branch and carries on as it does for an empty result. getFullAddress keeps returning "" rather than null, and I update its doc comment to say that no match means an empty list or null. I could wrap the geocoder in a helper that turns null into an empty list, but with only two callers the inline guard is clearer and keeps each method readable. Other getFromLocation callers in the project probably deserve the same look.

For the test, StartTest needs a geocoder that can answer null on demand. I add a Robolectric shadow of Geocoder that extends the host's device geocoder shadow and returns null while a static switch is on. In the first-run test, after the second start reaches MainActivity, I flip the switch and do a third start. It must still open MainActivity. I reset the switch in a finally block so other tests are unaffected.